In IncomingCallInviteActivity, the private helper that ends the incoming-call screen is named `down()`. That name doesn't say what it does, which makes both the reject-broadcast handler and the decline path harder to follow. The helper should have a name that clearly says it closes the invite screen. Behaviour must stay exactly as it is.

Right now the private `down()` method only calls `finish()`. It has two callers. One is the broadcast receiver's `onReceive`, which fires when the action equals "com.bratetro.ox.plugins.calls.incoming.INVITATION_REJECT_KEY". The other is the decline flow, which first runs a task that calls `callApiService.declinedVideoCall` and `callIncomingService.rejectInvitationProcess` for the conversation and then ends the activity. The name "down" reads like a hang-up or a gesture rather than dismissing the screen, so I'm renaming it to `close()` and updating both call sites.

I'm keeping the wrapper rather than inlining `finish()` at each caller. It gives one obvious place to add teardown later, and the receiver's `IncomingCallInviteActivity.this` qualification still reads naturally. The method is private, so nothing outside this class should reference it, though I'll grep to be sure. Behaviour is unchanged. Any test only needs to confirm that the reject broadcast and the decline action still finish the activity.